The head-to-head tab on the match detail screen is out of step with the code around it. The parent match data and the H2H view model now expose their data and helpers differently, and the request's result goes through a callback whose purpose is unclear. The tab should again fill all three views (home team, head-to-head, away team) from one response. Head-to-head matches should be grouped by stage, and the widget rows should follow the parent's match data. A failed call should show the no-data view rather than crash.

Today the fragment watches `detaViewModel?.match` to feed `wh2hAdapter` with the widget rows. It asks `h2hViewModel!!.getMatchesForTeam` for the home and away lists and `viewModel.getH2hMatches` for the head-to-head list, which goes into an `ArrayList<Any>`. The request from `ApiCalls.primaryService.getHeadToHead` is answered by `q(17, viewModel)`, imported from `com.facebook.login`. That name is unclear, and reading the call site I can't tell where the response goes. The callback type is `network.ResponseCallback`.

The parent's observable is now `matchLiveData`, so I switch the observer to that. The grouping and per-team filtering are pure functions of the response, so they live in the `H2hViewModel` companion: `groupByStage` splits matches into runs of consecutive equal `stageId` and keeps their order. I call `H2hViewModel.getMatchesForTeam` and `H2hViewModel.groupByStage` directly instead of going through the instance. This drops two `!!` dereferences on the team branches. The H2H branch still takes `h2hViewModel!!` into a local, and the request path still needs the instance. Because `groupByStage` returns groups of matches, the list becomes `ArrayList<ArrayList<Match>>` instead of `ArrayList<Any>`. That gives the adapter a real type and lets me import `Match`.

For the response I want something explicit. `H2hViewModel` gets an `h2hData` LiveData of `H2h?`, and the listener becomes a `ResponseListener` lambda that posts the result there, cast to `H2h?`. Posting from the callback rather than setting the value avoids depending on which thread answers. The request still carries pid and both team ids, so one response feeds all three tabs. I could keep the opaque helper with a new import, but then nobody reading the fragment could see where the data lands. The callback import becomes an alias of `app.dispatch.DispatchAdapter` under the old name `ResponseCallback`, and `http.enqueue` is brought in for sending the call. The code further down that uses them still needs a look.

On edge cases, a failed call leaves `h2hData` null. The H2H branch then skips building rows and shows no data. Any exception while grouping is caught and leaves the list empty, so that view shows too. A missing home or away team passes a null team id into `getMatchesForTeam`, which probably yields an empty list. Whatever observes `h2hData` and calls the method holding this `when (active)` still needs checking, so that switching tabs redraws from the stored response instead of refetching.

A test should pin down `groupByStage`. Matches with stage ids that alternate and then repeat should produce separate groups for non-adjacent runs of the same stage, in the original order. It should also check that `getMatchesForTeam` returns only that team's matches, and that a null response leads to the empty, no-data state rather than an exception.